The gate helpers used by this rewarded-video callback carry unclear names. The helper on AdLoadHelper is getLevel and the one on GdtSdkBridge is getOffset, and other files call these same helpers by different names. Each helper should have one consistent name in every caller, so that these flag checks read the same across the adapters and the project keeps compiling.

In this callback class, notifyLoadFail reads AdLoadHelper.getLevel() and only forwards notifyATLoadFail when the value is above zero. getAdapter reads GdtSdkBridge.getOffset() and returns the adapter field only when the value is negative. Other files are switching to single names for these helpers: checkFlag on AdLoadHelper and flagValue on GdtSdkBridge. For example, the $4 and $3$2 listener helpers and KSATFeedListener move to those names. So here I only change the helper names. The comparisons stay exactly as they are, strictly above zero for the load-fail path and strictly below zero for getAdapter. That keeps the behaviour the same.

The comment in onFail names the helper, so it has to say checkFlag too. I'm keeping the existing call sites and not adding a wrapper, because keeping an old name alongside the new one is exactly the inconsistency this is meant to remove. The remaining callers of the old names in other files still need a sweep so that nothing stops compiling. A test should confirm that an init failure still reaches notifyATLoadFail under the same flag value as before.